The network delay dialog gives the wrong grade at exact boundary values. A delay of exactly 50 ms or 100 ms skips the grade it should start and falls to the last grade, as if it were 300 ms or more. Each grade should begin at its lower bound. It should also be possible to choose the ping program and target host through the system properties `ping.command` and `ping.host`, so the measurement can be tested without a live network.

Right now each of the `counts` iterations runs "ping -n -c 1 -s 64 " followed by `arr[randVerifyCode]`, so both the program and the host are fixed. To override them I can read `System.getProperty("ping.command", "ping")` and `System.getProperty("ping.host", arr[randVerifyCode])`. The defaults are exactly today's values, so nothing changes unless a property is set. I prefer this to passing values in through the fragment. A dialog fragment is awkward to construct with extra parameters, and a property needs no call-site changes. One edge case: `Runtime.exec(String)` splits on whitespace, so a `ping.command` value with arguments is broken into tokens. That works, but paths containing spaces will not.

The grading bug comes from strict comparisons. The first branch is `delay < 50`, the next two are `delay > 50 && delay < 100` and `delay > 100 && delay < 300`, and the final else catches everything else. So exactly 50 and exactly 100 land in the last branch. Changing the lower checks to `>=` closes the gaps. Inside an else chain the `>=` checks are redundant, but keeping them makes each range easy to read on its own. I also need to update the comment, which currently describes the fall-through. A test should check 49, 50, 99, 100, 299 and 300, and confirm each gets the expected `delayLevel`.